Soft-key commands on the dialog screens do nothing today. The dispatcher compares the event's source widget against the owner's command map, but that map holds the dialog's commands, so nothing ever matches. Choosing a command should reach the registered CommandListener.

Right now CommandDispatcher.onAction throws away any event whose getSource() is null. For the others it walks the keys of CommandScreen.getCommandMap(owner) and looks for the key whose value equals event.getSource(). The values in that map are probably the dialog-side commands, not widgets. So a widget press never matches, and a real command choice, which probably comes with no source widget, is dropped by the null check before the loop runs. The fix is to key both the early return and the lookup on event.getCommand(). A widget press then has no command and is dropped on purpose, and the class comment should say so. I'd rather not add a reverse map, because the linear scan over a small map is fine.

I also need to check how the rest of the method handles the case where nothing matches, since command stays null then. The companion runner now calls show() rather than close(), so the dialog screen's lifecycle changes along with this. A headless test should pick a soft-key command, for example OK or Continue on the registration screens, and assert that the next screen appears.